The server-jobs tests have two ways of looking for a request the test server received, and they disagree. The waiting check matches only the request's path and query and returns the body. The immediate check matches anywhere in the stored entry, including the body, and returns the whole entry. So "no click request was sent" or "the debug server was asked" can come out wrong when the text only appears in a body. Both checks should use the same rule: match path and query, return the body.

Today `awaitPost` polls `GameServer.posts` up to 250 times with 20 ms sleeps. For each entry it splits on the first space and tests whether the first part, the path and query, contains the text. It returns the second part, the body. `awaitPostNow` does a single pass but calls `contains` on the whole entry and returns the whole entry. The activity test asserts `awaitPostNow("act=click")` is null. That check would fail wrongly if some other request's body happened to contain "act=click". `debugQueryAsksTheDebugServer` could also pass when the path text only shows up in a body. The two helpers should not mean different things.

I'll pull the single-pass search out of `awaitPost` into a non-waiting `findPost` that matches on path and query and returns the body or null. Then I'll rebuild `awaitPost` as a loop that sleeps while `findPost` is null, within the same 250 × 20 ms bound, and returns `findPost` at the end. Callers see the same result as before. I'll drop `awaitPostNow` and switch its two callers to `findPost`. Those callers only compare against null, so the change in return value from whole entry to body doesn't matter to them.

The split on the first space is unchanged. An entry with no space would still throw on index 1, just as it does now, so I leave that alone. The search runs once more after the loop exits, which only costs a scan of the list. The tests to re-run are the activity test's negative click assertion and the debug-server assertion. Both should still hold, now checked against the path and query alone.